Several of our Robolectric test classes carry their own copies of the same small helpers. The store-settings tests duplicate the code that opens the store hub, taps a tile and starts the requested screen, and type/text/stored helpers are copy-pasted across the printer, member, home and product tests. The copies can drift apart and make fixes tedious. Each helper should exist in one place and be shared, with the tests behaving exactly as before.

TablesTest already has the flow helpers the store-settings tests need. fromHub opens MultipleSettingActivity with the current merchant and a "Store" title, then clicks the matching tile. started checks the next started activity's component and builds a controller for it. saveAndReturn confirms the form and its success tip and hands the result back to the list. shows runs an action and waits until a new dialog appears. ShopSettingsTest keeps private copies of fromHub and started with, as far as I can tell, the same bodies. The duplication exists only because TablesTest marks its helpers private.

The smallest fix is to drop private on those four in TablesTest so they become package-private. ShopSettingsTest, which is in the same com.solvetix package, can then statically import them and delete its copies along with the imports it no longer uses: GridView, MerchantManageFunsBean, MultipleSettingActivity, ShadowDialog and the enum type. I could move the four into AppTest. But they are flow-specific, and fromHub depends on the hub's grid, so I keep them where they live now. The generic helpers are a different case. type, the View form of text, and stored (now tied to M1 through str) are not flow-specific, so they belong in AppTest as protected statics. The copies in PrintersTest, MembersTest, HomeTest and ProductsTest then go.

Edge cases: ProductsTest.STORE becomes an alias of M1, so stored must still return the same records. HomeTest's private text(View,int) has to match the new AppTest signature exactly, and any callers of the removed per-class type still need checking. The test suite itself is the check: everything should compile and pass unchanged.